The fields of ResetStatus have names that hide what they hold. resetScope holds a SystemState that is really the registration state, resetParam holds the DHCP option chosen for a re-DHCP reset, and level holds the index of the dead IP stack. Readers of the re-DHCP reset listener and the call agent code have to dig to learn what "param" or "level" means. The fields should be renamed after what they carry, and every reader updated to match. Behaviour must not change: the same option must still lead to the same IPv4 and IPv6 states.

ResetStatus is a fixed snapshot made of a ResetType, a SystemState, a DhcpOption and an int. The field names resetScope, resetParam and level give no hint of what is stored. In RedhcpResetListener the DhcpOption field is read to log the request and to pick tempV4State and tempV6State. COLDBOOT gives 14. FAST, and the options that enable a stack, give 0. Any other option leaves the state at -99. Read under the name resetParam, none of this makes clear that the value is a DHCP option.

I am renaming the fields to registrationState, dhcpOption and deadIpStack. The constructor parameters get the same names, and the class comment changes to match. I am not adding accessors or wrapping the values in new types. The fields are already public and final, and the == checks in isPrimaryScope and isSecondaryScope, along with the listener's comparisons, work as they do now. A plain rename keeps the change mechanical and easy to review.

In this file, every read of resetParam becomes dhcpOption. That covers the log message and both if/else chains, one for IPv4 and one for IPv6. The order of the branches, the constants 14 and 0, and the -99 fallthrough all stay as they are. V6_ENABLED_V4_DISABLED must still leave IPv4 at -99, and V4_ENABLED_V6_DISABLED must still leave IPv6 at -99. Elsewhere, CallAgentListener3 reads a level on lineStateMachine to choose which line to check. That field becomes deadIpStack, and the comparison against 0 stays. Other code that reads resetScope, resetParam or level probably exists too. The compiler will flag each one, and every hit needs to be renamed, not just looked at.

Tests should show that nothing changed in behaviour. For each DhcpOption value, the listener should produce the same IPv4 and IPv6 states as before, including the -99 cases for the options that disable a stack. isPrimaryScope and isSecondaryScope should still return true for PAUSE and STOP. The dual-stack line check should still choose line 1 when the dead stack index is 0, and line 0 for any other index.